Clients of the remote workflow manager have no way to ask for one user's private routing templates. To show a person their own saved templates, they would have to fetch every workflow and inspect its attributes one by one. They need a single remote call that takes a user name and returns that user's private templates, each with its id and a displayable template name. Separately, workflow definitions that name no task class get a default asynchronous class name that looks wrong and needs correcting.

Today the manager can look up workflows by name pattern and through other lookups, but none of them filters on ownership or on whether a workflow is a private template. Private routing templates are ordinary workflows marked by attributes: "PrivateTemplate" flags them, "OwnerName" holds the owner's user name, and "TemplateName" holds the name a user gave them. I'll add the method to the RemoteDSWorkflowManager interface and implement it here, returning a List of WorkflowSearchDto. The DTO carries just the id and a name, which is all a chooser dialog needs and is much lighter than a full workflow bean for each hit.

The implementation walks WorkflowManager.workflowList() and keeps a workflow only when Boolean.TRUE.equals of its "PrivateTemplate" value holds. That means the flag has to be stored as a Boolean. I should check how templates are saved, because a string "true" would not match. A null principal matches nothing and does not throw. When "TemplateName" is missing, I fall back to the workflow's own name so every entry still has a label. Scanning the whole list is linear in the number of workflows. That is acceptable for now, but it is a place to revisit if the list grows.

In the XSL that normalises task definitions, the default class inserted when a task has no class element is DralaAsynchronous. That is probably not a real class, so I'll change it to DralaAsynchronousTask, and I still need to confirm that the class resolves at load time. Tests should cover these cases: a private template owned by the principal is returned with its TemplateName; another owner's template, a non-private workflow and a null principal are excluded; the name falls back when TemplateName is absent; and a classless task definition comes out with the DralaAsynchronousTask default.